The LongAdjuster widget crashes when Done is pressed with an empty field or a number too large for a long. It also reports its value as a float, so large values lose precision. It should keep or clamp such input and report exact whole numbers.

Today the Done handler calls Long.parseLong on the field text with no guard. An empty string or a run of digits past the long range throws NumberFormatException and brings the app down. On top of that, getValue and ValueChangeListener.onValueChange take a float even though mValue is a long. A value near the ten-digit maximum the tests expect cannot be held exactly in a float, and listeners see 100.0 instead of 100.

I catch the parse failure instead of pre-validating with a regex. An empty field falls back to mValue. Any other failure from a field that is probably digit-only must be overflow, so I use Long.MAX_VALUE. I write that value back into the field and let the existing out-of-range clamp replace it with the maximum. Changing the listener and getter to long breaks callers, so method references and lambdas that expect a float need a look. The test should check that an empty field keeps 101 and that 21 digits give "9999999999". After that, one decrement should report exactly 9999999998, and the listener should record the values as longs.